The class that fills in the elevator number won't compile. It imports `ConverterFactories` and `IoScheduler` from packages that the rest of the code no longer uses. It also builds its Retrofit instance with the unreadable builder calls `b(...)` and `a(...)`. The class needs to compile and read consistently with the other Retrofit call sites.

ElevatorNoFiller builds a Retrofit instance and creates a `BindDeviceApi` from it. It imports `ConverterFactories` from `factory` and `IoScheduler` from `scheduling`. The builder uses real `client(...)`, `baseUrl(...)` and `build()` calls, but the two factory registrations are named `b` and `a`, which is unclear. Other classes such as BindLpisActivity and DahuaPlayerView are being moved onto one set of packages: `converter.ConverterFactories`, `converter.GsonConverterFactoryProvider`, `mainthread.AndroidSchedulers`, `schedulers.IoScheduler` and `http.HttpClientProvider`. This file should match them rather than keep its own package names.

So I point the two imports at `converter` and `schedulers`. I also replace `b` with `addConverterFactory` for the Gson provider and `a` with `addCallAdapterFactory` for `ConverterFactories.create()`, in the same order the sibling classes use. The names are odd, since `ConverterFactories` supplies the call adapter. I leave them alone because renaming would ripple through every caller. A compile check, plus a bind request that reaches the observer on the main thread, would confirm the wiring.